The UMeng analytics wrapper still fetches its plugin (id 4) through the old plugin manager. The SDK now loads its plugins through a different factory at startup. UMeng pre-init should find its plugin there, the same way the other analytics channels do, so UMeng keeps working under the current loading path.

Right now UMengAnalytics pre-init reads the cached params. When they are present, it asks PluginManager.getInstance().getPlugin(4) for the UMeng plugin, casts the result to IUMengAnalytics, calls preInit on it, and logs the analytics channel. ZeusSDK init now calls ZeusPluginFactory.getInstance().loadPlugins(), so that is where plugins get registered. The Reyun and Gdt wrappers are moving to ZeusPluginFactory too, and leaving UMeng on the old manager would split lookups across two registries.

The fix is small: switch the import and the lookup to ZeusPluginFactory. The id 4, the cast, the null check and the preInit call stay as they are. I'm keeping the cast even though a wrong plugin at id 4 would throw. A test should confirm that, after SDK init, getPlugin(4) returns an IUMengAnalytics and preInit runs. It should also confirm that a missing plugin just returns null and skips preInit.